Enum getters on the GraphQL models read their field through the base-class helper `a`, an opaque name that says nothing about what it does. Tree-backed models also use inconsistent names for their helpers. A call should read as what it is: an enum read from a slot, with a fallback default.

Today `getComposerType` checks whether `composerType` is null or `BaseModel.a_` is set. If so, it calls `super.a` with the cached value, slot 1, the `GraphQLTopicFeedComposerType` class and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The comment says unknown values decode to that constant, not null. The trouble is the name: `a` is probably overloaded across the base class, so a reader cannot tell an enum read from anything else. The plan is to rename the flat-buffer enum reader to `readEnum` on `BaseModel`. The tree-backed siblings move from `a`, `getCachedEnum`, `getEnumField` and `readEnum` to `resolveEnum`.

The call site keeps its arguments and cast unchanged, so the fallback and the slot index stay the same. The guard on `a_` also stays as it is. The base-class method itself and every other caller still need a rename. Any leftover call to `a` with this signature will fail to compile, which helps find them. A test should pin down that slot 1 still decodes to the right constant, and that missing or unknown values still yield `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.